The track-list binding adapter's callback parameter is typed to the old `TrackItemsCallback`, but the track list should now work with the feed-item callback that the rest of the reworked home screen uses. Java callers and generated bindings also need the adapter's compiled class name to stay stable.

Right now `TrackItemsRecyclerView.setTrackItems` takes the feed feature, a `LiveDataHolder<List<NowPlaying>>`, a lifecycle owner, a `TrackItemsCallback` and a top-padding flag. It returns early if the owner, feature or tracks are null. The home view models are being moved to renamed callback and host interfaces. Track selection is being folded into the callback the feed items use, so this adapter should accept `FeedItemCallback2` instead. I'm changing only the parameter type. The null guard and the layout-manager setup stay as they are.

Because this is a top-level Kotlin extension used from data binding and Java, I'll add an explicit `@file:JvmName("TrackItemsRecyclerViewBindingsKt")`. That keeps the facade class name fixed and independent of the file name. I still need to check that everything inside that passes the callback on, and every layout that binds it, supplies a `FeedItemCallback2`. A test should confirm the binding compiles against that class name. It should also confirm that a null owner, feature or track holder still makes the call do nothing.